When a user posts a shop review, every space they typed is stripped out, so "歌单很全 服务热情" is posted as "歌单很全服务热情". Reviews should be posted exactly as typed, while space-only input is still refused. Temporary review pictures should also be deleted when the screen closes.

Right now the submit handler assigns `content` the text with all plain spaces removed. That one stripped string is used both for the emptiness check and for what gets sent, so the check does its job but every submitted review loses its interior spaces. I'll keep `content` as the raw text and do the space-stripping only inside the emptiness test. Input made only of spaces still gets the "请先输入点评内容" toast, and everything else goes out untouched. The comment above the code should say the text is submitted as typed. The shop-page test should then expect "歌单很全 服务热情", with its interior space, for my review, which pins down that the space survives.

Separately, the picture cleanup lives in a method spelled `onDestory`. Nothing overrides the real lifecycle callback, so the cleanup probably never runs and the temp files stay behind. I'll add an `onDestroy` override that delegates to it. The stored "pic" value also seems to carry a six-character prefix in front of the file path, so `new File(...)` on the raw value points at the wrong place. I'll cut off the first six characters before deleting. That prefix length is an assumption I still need to check against where the "pic" entries are built.